The message-service test that taps the incoming-message notification has to keep working once the short-message test base moves onto the shared terminal base. It should still open the chat from the notification's own intent and show the received message in the first row.

Right now the test takes the notification's contentIntent, gets its saved intent, and hands it to the base class's start helper. That helper belonged to the old SmsTestCase, which kept a list of activity controllers and destroyed them in its @After. The reworked SmsTestCase extends TerminalTestCase and drops those controllers and the teardown. It now opens help home with open(HelpHomeFragment.class, null), which takes a fragment class, not an intent. I can't rebuild the chat through open, because the point is to launch exactly the intent the notification carries, with whatever fragment and extras MsgService put in it.

So I'll build the AppBaseActivity straight from that saved intent with Robolectric, set it up, and then call settle(). That gives the chat list time to fill from stored messages before I read rows from chat_list_view. The activity is no longer tracked for destruction, so whether TerminalTestCase cleans up activities still needs a look. The assertion stays the same: the first row's right_textinfo reads "需要医生".